The shared click listener covers only the app's own targets. Its comment says the Material date-picker and text-field end-icon kinds are left out because the build has no Material. The build is meant to use Material now, so those clicks do nothing.

Tapping a text field's clear icon should empty the field and refresh the field's state. Tapping the password-visibility icon should switch between masked and plain text without moving the cursor. The date-picker click should reach its picker too. Without this, standard field icons look clickable but do not respond.

Today ClickDispatcher switches on `kind`. Case 2 calls `navigateUp` on the target cast to a Fragment, and cases 0 and 1 come before it. No case handles the date-picker or end-icon kinds, and the class comment says so on purpose. Each kind fixes the type the target is cast to, so a kind paired with the wrong target throws ClassCastException on click. The new branches have to keep to that contract. I'll fold them into the same switch rather than write separate listeners, because the kind numbers the callers pass probably already assume one dispatcher.

Kind 3 casts to the date-picker type `k_2` and calls `b0()`; what that name means is unclear. Kind 4 takes an EditTextHolder. If it has no EditText, the click is ignored. Otherwise it clears the Editable, if there is one, and calls `updateState`. Kind 5 hands off to `ClearButtonHolder.clear()`. Everything above 5 goes to `default` and toggles password masking on a PasswordToggleHolder.

Changing the transformation method can move the cursor, so I read `getSelectionEnd()` first and restore it only when it is 0 or more; -1 means no selection. Since `default` takes any higher kind, a stray kind value becomes a toggle and probably fails the cast rather than doing nothing.

Outside this file, the Material dependency has to be added. EditTextHolder, ClearButtonHolder and PasswordToggleHolder need to exist with the fields and methods used here. The places that build ClickDispatcher with kinds 3 and up still need a look, to make sure each passes the matching target. The stale sentence in the class comment goes.

Tests should check the following. Kind 4 empties the text and calls `updateState`, and does nothing when the EditText is null. Toggling twice returns the original transformation method and keeps the cursor where it was. No selection (-1) does not cause a `setSelection` call.